The in-app full-screen banner always sends its survey page requests to the platform's fixed mobile host over https. So an app cannot point the SDK at its own or a local test server. Apps should be able to set a server address (scheme, host and optional port) in their Android manifest under the `nv_server` meta-data key. The banner should then load its survey page from that server. It should also keep links to that server inside its WebView, as it does today for the platform host.

Right now, the banner's `shouldOverrideUrlLoading` keeps a link in the WebView only when `realUrl.getHost()` equals one of two hard-coded platform hosts. The survey modal URL is built with `Uri.Builder` using a literal "https" scheme and a fixed `authority`. Nothing reads the manifest's server setting. The other request builders in the SDK are getting the same treatment, so the banner should match them. I'll ask `NVManifestWorker` for `getScheme()` and `getAuthority(...)`, passing the current mobile host as the fallback. That keeps behaviour unchanged when no server is configured.

A configured server may carry a port, so I switch the mobile comparison from `getHost()` to `getAuthority()`. `getHost()` drops the port and would never match a host:port value. For the same reason the builder needs `encodedAuthority`, so the host:port string from the server Uri goes in as-is and isn't re-escaped. The separate check on the www host stays host-based and unchanged. I also need to import `NVManifestWorker`. A test should pin down two cases. With no `nv_server` set, the survey URL keeps its https scheme and platform host. With a server that has an http scheme and a port, the URL uses that scheme and host:port, and links to that authority load inside the WebView.